The notification helper is reached through several differently named methods (show, showMessage, showSnackbar, showSnackbarText) that all just show a snackbar. Callers pick names inconsistently. I want one uniform way to show a message everywhere, so the helper stays small and callers are predictable.

In this screen, showCvUploadError calls showSnackbar with a NotificationMessage for the generic CV upload error when shortMessage is null or empty. Otherwise it calls showSnackbarText with the raw text and a 0 argument. Both target applyFragmentParentLayout, and the CV row is re-enabled afterwards. The private showMessage calls show(message, 0). Other screens use showMessage with similar arguments. I am collapsing SCNotificationUtil to a single name with two overloads: one takes a NotificationMessage with optional action and parent ids, the other takes plain text plus a duration.

Here the text branch maps directly: the 0 becomes the duration, and parentViewResId stays named. The message branch keeps its named parent id. For show(message, 0), I believe the 0 was an action resource. Dropping it relies on the default of 0, which adds no action, but I need to confirm that. The null/empty fallback and the row re-enable must not change. A test should check that each branch reaches the right overload with applyFragmentParentLayout and that cvRow ends up enabled. Every other caller also has to move to the new name.